The record converters for the audit filter, audit entry, case and case-state types override a size method named `allocationSize_I7RO_PI`. The shared primitive and optional converters use `allocationSize`. The records should compute their buffer size through that same `allocationSize` contract, so every converter can size its buffer before writing and the bindings build.

Today `FfiConverterTypeAuditFilterDto` overrides `allocationSize_I7RO_PI`. It sums `allocationSize_I7RO_PI` calls on `FfiConverterOptionalLong` and `FfiConverterOptionalString` for `fromMs`, `toMs`, `actorType`, `action`, `result` and `limit`. The primitive converters and the generic `FfiConverterOptional` declare `allocationSize`, and the optional one adds 1 for the tag. So the odd suffixed name does not match what those converters define. Why it is spelled that way is unclear. The override probably fails to compile, or else it sits beside the real method and is never used. The fix is to rename the override and each nested call to `allocationSize`. I am not adding an alias or keeping both names, because that would leave two size paths that could drift apart.

The same rename is needed in the audit entry, case and case-state converters. Other record or enum converters, and the `FfiConverter` interface, still need a look for leftover suffixed names. The sum stays an upper bound: a null optional still counts its 1-byte tag. A test should round-trip an `AuditFilterDto` with every field null and with every field set. It should check that bytes written never exceed `allocationSize` and that reading the buffer back gives the same value.